The download item layout still calls ProgressIndicator.render. That entry point is being renamed, probably so the indicator's shape is clear at the call site. The layout and its doc comment should use ProgressIndicator.circular instead, with exactly the same arguments and drawing behaviour.

DownloadItemLayout is a Function2 that holds the stored indicator arguments: modifier, textColor, strokeWidth, backgroundColor, maxLines, alpha and style. When it is invoked, it ORs the flags with 1 and passes the result through CollectionUtilsKt.mixHash. It then forwards all of these, together with the composer and the mixed value, to ProgressIndicator.render. The incoming Integer is only unboxed and its value is not used. The method on ProgressIndicator is being renamed to circular elsewhere in the project, so this call site and the class's doc comment need to follow the new name.

I only change the name. The argument order, the flags handling and the mixHash call stay exactly as they are. I could keep a forwarding render alias instead, but updating the caller directly avoids leaving a stale entry point. I still need to check that circular keeps the same parameter list and order, and search for any other callers of render. A test should invoke the lambda and confirm that circular receives the same arguments and the mixed flag value that render received before.